ShouldShowHandoverDialogFactory, which decides whether the handover dialog is shown, still runs on a home-grown future-producer base with unclearly named executor, token and future types. The sibling handover factories are moving to the standard Dagger producers framework, and this one needs to match so the whole handover graph is wired through one producer model. The class should accept standard producers and providers and return standard listenable futures. Cancelling this node must not cancel the shared upstream producers it reads from. The dialog decision itself must stay the same.

Right now the class extends AbstractFutureProducer. It holds three FutureProvider fields, each passed through ProviderUtils.wrap, and takes two executors of an unclear type aedl plus a token built as new aeeh(...). It overrides produce and getDependencies, both returning an unclear future type aasm. The constructor's first producer argument becomes enabledProvider, the second callProvider and the third stateProvider. getDependencies combines them in that order through aagt.M. produce reads index 0 as a Boolean and index 1 as a WaitingRequestManager. The neighbouring factories (HandoverMessageFactory, HandoverDialogStateFactory, HandoverStateFactory) are getting the same treatment, so this one has to follow or the graph stays split across two producer models.

I'll move the base class to AbstractProducesMethodProducer. The fields become Producer and the executors become Provider. The token comes from ProducerToken.create on the class, keeping the same argument order to super: executor2, then the token, then executor. The two overrides become callProducesMethod and collectDependencies, both returning ListenableFuture. Each input gets wrapped with Producers.nonCancellationPropagatingViewOf, because the upstream producers are probably shared. Cancelling this node should not tear them down. The mapping of constructor arguments to fields and the order of dependencies stay exactly as they are, because produce indexes the list by position. aagt.M is unchanged, so I should still check that its result fits ListenableFuture.

Whatever constructs this factory has to pass Producer and Provider instances now, so those call sites need a look. A test should feed stub producers and check three things: the list order that callProducesMethod receives, that the resulting decision is unchanged for enabled and disabled inputs, and that cancelling the returned future leaves the upstream futures uncancelled.